In the video detail activity's onCreate, the saved-state parameter is named `bundle`, the same as an inherited field holding the launch extras. This takes a comment and an explicit `this.` to read the cover image correctly, and the shadowing invites mistakes. Rename so each name clearly means one thing, with no change in behaviour.

Right now `onCreate(Bundle bundle)` hides the inherited `bundle` field. The read of "indexpic" has to go through `this.bundle`, plus a comment saying the field is meant and not the saved state. Anyone who later drops the `this.` by accident would read the cover key from the saved-instance bundle. That bundle is always null on a fresh launch, so the read would crash or quietly return nothing. I could keep the qualifier and the comment. Renaming the parameter to `savedInstanceState`, the usual Android name, removes the ambiguity itself, so `bundle.getString("indexpic")` is then plainly the field and the comment can go.

The only other use of the parameter is the `super.onCreate` call, and it gets the same rename. Nothing else should change. A check would confirm that `preIndexPic` still comes from the launch extras, so the shared-element path on API 21+ behaves exactly as before.